When a buyer rates an item in an order's evaluation screen but leaves the comment empty, the item's review list should still say what kind of review it was. A 5-star review with no text should appear as a good review, marked "[好评]". The order-jobs test should check this for the case where one item has text and the other does not.

The order-jobs test walks through evaluating an order. The first item gets the comment "质量很好". The second item gets 3 stars on rb_evalgd_score and no text. The test then checks that the second item's reviews contain txt_evalgd_ra2 formatted with an empty string. That only proves the empty comment is replaced by whatever string resource the screen uses for that score. It does not show that a user sees a meaningful label, and the check stays tied to a resource name instead of the visible text.

I want the test to pin down the visible result. I'll set the second item to 5 stars and assert that its reviews contain "[好评]". The rest of the flow stays as it is: submitEvaluate, waiting on isFinishing, RESULT_OK, the empty order list, and the first item's comment check. How the evaluate screen or server turns a score into stock text still needs a look, so that 5 stars really yields "[好评]". I'll also update the comment so it says 5 stars means a good review.